The re-engagement notification receiver builds its notification through a project-local NotificationCompat wrapper. It sets the icon, the content intent and the auto-cancel flag by writing to its internal fields directly. It also reads preferences through AppPrefs, which other components are moving away from. The receiver should use the standard AndroidX notification builder and the shared settings class. Notification behaviour and the engagement check should stay exactly as they are.

Right now ReengagementReveiver returns early when AppPrefs reports an engagement count above zero. Otherwise it builds its notification with a local notification.NotificationCompat builder. Color, priority and text go through setters, but the small icon goes straight into nb.mNotification.icon, the content intent into nb.mContentIntent, and auto-cancel through a raw setFlag with FLAG_AUTO_CANCEL. That reaches into builder internals and ties the receiver to a nonstandard class. Other places such as NotificationHelper and ExportFragment are switching to androidx.core.app.NotificationCompat and NotificationManagerCompat. The sync service and ProDiscountActivity now read prefs through settings.AppSettings, so this receiver should follow. Otherwise it ends up the last user of the old types.

I'll swap the import to androidx NotificationCompat and use setSmallIcon, setContentIntent and setAutoCancel, which express the same three settings through the public API. The prefs import becomes AppSettings.getInstance. I assume getEngagementCount exists there under the same name, and I still need to check that. The fixed id 4 and the early return for engaged users stay put. Construction of nb is outside what I'm editing, so I need to confirm it matches the androidx Builder's constructor. A test should check that an engaged user gets nothing. It should also check that otherwise the posted notification auto-cancels, has the drop icon and carries the pending intent.